Opening the navigation map for a spot should begin guidance on its own. Today the driver stays idle until something explicitly starts guidance. The test suites call startGuidance() by hand after setup to paper over this, so they hide the real launch behaviour instead of exercising it.

Every job test that builds NavigationMapActivity from createSpotIntent, or reaches it through Driver.navigateToVisitOf, follows the launch with getUserSession().startGuidance(). That means the activity itself does not start guidance when it opens for a destination. The tests only work because they trigger it manually, and a real driver would not get that call. The fix belongs in the activity or user session launch path, so that guidance starts once the route request is in place. That code is probably in one of the other files and still needs a look. I would rather do it there than give the tests a helper, because the tests should reflect what users actually get.

Once launch starts guidance, the manual calls become redundant. They could also start guidance a second time, so each one should go: in this class, NavigationMapJobTest, SequenceArrivalJobTest, SyneLioSpeakJobTest, NavigationReportsJobTest, DesignatedRouteOffRouteJobTest and NavigationMapMoreJobsTest. Tests that pause guidance, or pause and resume the activity, must still pass with guidance already running after setup and ShadowLooper.idleMainLooper(). The reports test is the key check: position and arrival updates should reach the backend without any explicit start.